The screens that use the maca design system components configure them with bare integers. Examples are setType(0), setChipSize(0), setHierarchy(0) and setSize(0) in the instant-pro screen, and the same pattern appears in the find-pro filter, search, pro profile and lucky-message screens. A reader can't tell what 0, 1 or 2 mean for each component without opening the library. It is also easy to pass a value meant for one component to another. These calls should say which variant they want, such as filled chip, medium size, or default notification hierarchy, while the rendered UI stays exactly the same.

Right now the instant-pro activity sets up its notification component with setHierarchy(hierarchy = 0). Each of the three role chips (all, counselor, coach) gets setType(type = 0) and setChipSize(size = 0), and the pro list header calls setSize(0). Every one of those integers is an index into some component's style table. Their meaning differs by call: 0 is a chip type in one place, a chip size in another, and a header size in a third. Nothing stops someone from putting a header size where a chip size belongs, and the call site gives no hint.

The design library exposes named values on DesignSystem, so I'll import that class and swap each literal for the matching name. The notification hierarchy becomes NOTIFICATION_HIERARCHY_DEFAULT. The chip type becomes CHIP_FILLED and the chip size becomes CHIP_SIZE_MEDIUM. The header size becomes GENERAL_HEADER_SIZE_MEDIUM. I'm not adding a local constants file or an enum wrapper around the setters. That would create a second source of truth that could drift from the library. Since these are the library's own names, they should still resolve to the same integers the library expects. I still need to check that each named value really equals the literal it replaces, because confusing 0 with 1 for chip size would quietly change the layout. The click handlers and the single-choice logic among the three chips stay as they are.

The same cleanup belongs everywhere in the app that uses these setters. That includes the find-pro filter bottom sheet, where the chip adapters take type and size positionally, the search header view holder, the search activity headers and ghost button, the pro profile reserve button, and the lucky-message complete button. A test here is mostly a guard against regressions: screenshot or view assertions should show the chips, headers and notifications with the same size and style as before.